The buyer's order list should show needs that have expired, with the state "已过期" (expired), and the state filter on that list should offer "已过期" as an option. Today a buyer only sees live states, so a need that lapsed never shows up. Buyers can't tell that a request ran out without a seller, and they can't pull those needs out on their own. The buyer-centre list should show expired needs next to the others, and choosing the expired filter should narrow the list to just them.

For the buyer with the fixture data, the buy-order list from the user centre currently yields five rows: 待选标, 待付款, 待评价, 已完成 and 等待卖家审核. The existing filter test opens the popup menu and clicks the fourth entry, 待付款, expecting one row. To cover an expired need I add a sixth need to the backing fixtures, 求购本田雅阁前保险杠, in the expired state. Row counts then change wherever the list is read. Both `theBuyersOrdersAreListedAndFilteredByState` and `aNeedWithoutAnOrderOpensAsANeed` wait for six rows instead of five. The need-order centre test in the other test class lists six titles.

I retarget the filter test at the new state rather than keeping 待付款. The new filter entry and its mapping to the backend state are what actually need pinning down. The test asserts that the entry at index 8 reads "已过期", clicks it, and waits for exactly one row, 求购本田雅阁前保险杠 已过期. Index 8 depends on how the filter adapter orders its entries. I should check that the expired option lands at that position and that inserting it does not shift the index other code relies on.

There are a few edge cases. The expired need has no order, so the row label must come from the need's own state rather than from an order status. The other tests that count rows or compare title lists probably also depend on the fixture and should be looked at. The test should also confirm that the expired row sorts after the existing ones, because the assertions compare exact list order.